The dumb pumpkin block takes its facing from the local client player whenever it is added to the world. That is wrong on a dedicated server, in multiplayer, and when the block is placed by anything other than the local player. The block should face the direction of whoever actually places it, and it should still schedule its periodic tick.

Right now func_149726_b, which runs when the block is added to the world, reads the client's player from Minecraft.func_71410_x().field_71439_g. It turns that player's rotationYaw-style field_70177_z into a 0–3 facing and stores it as metadata with flag 2. It then schedules a tick after func_149738_a ticks. Because this reaches into the client singleton, on a dedicated server it probably fails or gives null. On an integrated server it uses the wrong player when someone else places the block. It also fires for non-player placements such as world generation or setBlock, and applies a facing that means nothing there.

Facing belongs in the placement callback, func_149689_a, which is handed the EntityLivingBase doing the placing. So I move the metadata logic there, keep the null checks, and import EntityLivingBase. The tick scheduling stays in func_149726_b so it still happens however the block appears. A test should check that two players facing different directions get different metadata. It should also check that blocks set without a placer keep metadata 0 and still receive the scheduled tick.